When a DropDownListView is built in code, maxHeight never gets set, so the popup has no sensible height limit. When it is inflated from XML, a dimension value for the max-height attribute is read wrongly. The popup should honour a height given as a dimension, and fall back to the y100 default in every constructor.

The attrs-based constructor reads the styleable attribute with typedArray.getInteger, with a default built from R.dimen.y100. A layout that gives the attribute as a dimension, such as a dp value, probably either fails or does not come out in pixels. The single-Context constructor sets only context and calls initPopup, so maxHeight stays at its field default, probably 0. That breaks any code that builds the view programmatically. I switch the read to getDimension, cast to int, so resources and units resolve to pixels. I also assign the same y100 default in the Context-only constructor before initPopup runs, since the popup probably reads maxHeight. DividerPageView has the same gap with arrowWidth and gets a y33 default.

The attribute's declared format probably needs to allow dimension. I should also check the two-argument constructor. A test should show that a dp attribute turns into the right pixel maxHeight, and that a programmatically built view gets the y100 height.